Several screens of the employee profile can hang or crash. A refused password change, a refused or failed car save, and a failed family save all leave the wait dialog spinning. A gallery pick without a file path crashes. The picture dialog breaks after a rotation. The upload service fails on a sticky restart with no intent or on an unreadable file. Family save should accept a plain-text reply. "PasswordM" should hold a SHA-256 hex digest rather than the typed password. Bank and family details should stay out of the log.

Today resetPassword reads "PasswordM" from prefs and compares it directly with what the user typed in oldPassEdit. The login and OTP handlers store the typed text under that key. I want the key to hold a SHA-256 hex digest instead. So I need one digest helper that all three places share. A static method on EmployeeProfile that the login and OTP callbacks call by full name keeps the format in one place. The alternative is three copies of the MessageDigest loop that could drift apart. NoSuchAlgorithmException cannot really happen for SHA-256, so I rethrow it as IllegalStateException rather than hiding it. The form sent to /resetpass still carries the typed old and new values. After a successful reset, the stored value must become the digest of the new password.

The wait dialogs are the broader problem. FamilyAddResponseListener only prints the stack trace on error, so the dialog stays open and the user gets no word. I dismiss it and show the shared "Oops...something went wrong. Please try again later." text. That listener also casts the result to com.google.a.e, which fails when the server answers with a plain string such as "Saved". Its own comment says the body is never inspected, so I request the reply as a string and accept any Object. The /resetpass and /addCar handlers probably dismiss only on success. I need to check them so that a reply with success 0 dismisses the dialog and toasts the server message. For EditCar, a transport failure should produce the Oops toast with the dialog closed.

The gallery result reads the DATA column, and some providers return null there. The current check, !picturePath.isEmpty(), then throws. Guarding for null first means nothing is decoded and no upload service starts. The upload service also needs a look. With a sticky restart, onStartCommand can receive a null intent. A path that cannot be read should end in the Oops toast and no request to /uploadUserimage, not a crash.

For rotation, the PickImageDialog found by the tag "gorc" must still work against the recreated activity. Removing the picture should start the service with an empty "uploadImage" and reset employeeImage to the avatar. That probably means the fragment must look up its activity when clicked rather than hold the original one. Any Log.d that dumps the whole profile reply also needs trimming so that account numbers and relatives' names never reach the log.

Points and AccountSummary belong with this work. A decimal Totalamount such as "500.5" should still show the total and leave the balance empty rather than crash. An empty summary should show zero totals and close progressDialog. A failed summary should close it and show the Oops toast.

The tests should pin down the following. Seed prefs with the digest of "old", check that a successful reset stores the digest of "new1", and check that login stores the digest of "secret". A refused reset keeps the old digest and leaves the latest dialog not showing. Add car runs a refusal then a success, and edit car runs an unanswered failure then a success. Family save gets a plain-string reply. A RoboCursor with a null DATA value must start no service. The rotation case goes through controller.recreate(). The service gets a null-intent start followed by an unreadable path, and the logs must not contain "SBIN1" or "Mira".